The attachment reference check in the repository is wrong. Its first query, the attachment count for a blob hash, does not run against the peer database that holds those records. Blobs can then be wrongly treated as unreferenced, and later cleanup may act on that. The check should consult the right database.

Right now `AttachmentRepository2` types its `attachmentDao` constructor parameter as `CodecPools`. In `isBlobReferenced` it passes `attachmentDao.context` to `CallableQueryExecutor.perform` along with `DatabaseQuery2(hash, null, 19)`. The other lookups in that function hand the executor a database handle, for example `messageDao.db`. The attachment query instead gets whatever `CodecPools.context` is, which is probably not the store that holds attachment rows. If so, the count comes back zero or fails, and `isBlobReferenced` falls through to the message check. A blob that is still attached could then be reported as unreferenced.

The fix is to type the dependency as `PeerDatabase` and pass `attachmentDao.db`, which matches how `messageDao.db` is used. I am not wrapping or adapting `CodecPools`. Every place that constructs `AttachmentRepository2` still needs a look, so each can supply a `PeerDatabase` for this argument. A test should insert an attachment row for a hash with no message reference. It should then assert that `isBlobReferenced` returns true, and that it returns false once that row is gone.